The collection selector calls the image-loading library and the list-divider builder through short, unclear names (d_2.E, c, J1, r1 for image loading; j, t, y on the divider builder) instead of their readable public API names. That makes the screen hard to read and maintain. The calls should use the libraries' normal public names, and the list should look and behave exactly as it does now.

Right now onViewCreated builds a HorizontalDividerItemDecoration with .j(line_color).t(1).y(). The adapter's bind loads each collection's cover through d_2.E(holder.itemView).c(cover).J1(0.33f).r1(holder.imageView). From how they are used, j sets the colour, t the size and y builds the decoration. E takes the view, c takes the source, J1 sets a 0.33 thumbnail fraction and r1 targets the image view. So each one maps onto the public builder's color, size and build, and onto Glide's with, load, thumbnail and into. I'll switch the d_2 import to com.bumptech.glide.Glide and rename those calls. I won't wrap the odd names in local helpers, because that would only add another layer to read. The arguments stay the same: the line_color resource, size 1, the cover from getCover and the 0.33f thumbnail. The "Name (count)" title is also untouched.

The same cleanup is needed elsewhere. ScrollSelectorFragment and PhotoGridFragment use the same Glide chain with crossfade and placeholder options. PhotoGridFragment also uses ViewCompat animations, and SegmentView uses RotateGestureDetector. Those get renamed alongside this file, and other callers probably still need a look. A check should confirm that the module compiles against the published libraries. It should also confirm that rows still show the cover image with a thumbnail pass, a 1-pixel divider in line_color, and the unchanged title text.